The share handler in the Autres fragment builds its ACTION_SEND intent with fully qualified android.content.Intent references, yet it calls Intent.createChooser by its short name. The naming is inconsistent and harder to read. Use the short Intent name throughout this block, with no change in behaviour.

Today the share path sets TheMainActivity.partage to true and builds a text/plain ACTION_SEND intent. It puts the app URL in EXTRA_TEXT and a French subject line in EXTRA_SUBJECT, then starts a chooser titled "Partager". The action and the two extra keys are written as android.content.Intent.X, but the chooser call already uses plain Intent, and the local variable is declared as Intent. So the short name probably already resolves to android.content.Intent here through an import. Still, I should confirm there is no other class named Intent in scope that would change the meaning.

The fix is to drop the package prefix on ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. The constants are the same ones, so the intent's action, type, extras, the chooser title and the partage flag all stay exactly as they are. No test is needed beyond checking that the build compiles and that sharing still opens the chooser with the same text and subject.